In the test-file tree of the client simulator window, getIndexOfChild searches the full directory listing, but getChild only shows .bart files and folders. The two indexes can disagree, so the tree can lose track of nodes or show the wrong one. The indexes must match.

Right now getIndexOfChild calls directory.list() and returns the position of the child's name in that raw listing. The existing comment already says this can differ from the filtered positions that getChild uses. A JTree relies on the two being inverse. Once a directory holds a non-.bart file or "System Volume Information", the index for a visible node shifts, and selection, expansion and change events can land on the wrong row. The fix is to search the same filtered listing: listFiles with the filter that keeps names ending in ".bart" (lowercased) and directories other than "System Volume Information" (compared case-insensitively). Then I compare file.getName() against each entry's getName().

I am copying the filter inline. I could pull it into one shared FileFilter, but I'd rather leave getChild untouched, so the copy has to stay word for word the same as the one getChild uses. The null check for an unreadable directory stays. Both methods take their own listing each time, so the two calls probably list the directory in the same order, but that is worth a check. A test should build a directory with mixed files and assert that getIndexOfChild(parent, getChild(parent, i)) == i for every i.